Converting a server timestamp to local time, or local time back to server time, crashes when the input string cannot be parsed. Both conversions should return null for bad input instead of throwing, so callers can handle malformed or missing dates without the app crashing.

Both conversion methods in DateManager work the same way. Each parses the string with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss", catches the parse exception, prints the stack trace, switches the time zone and formats the date. getTimeServerToLocal parses as America/New_York and formats in the default zone. The reverse method parses in the default zone and formats as America/New_York. When parsing fails, date stays null and sdf.format(date) throws, so the caught exception does not protect the caller. The comments even say so.

I could throw a checked exception or return the input unchanged. But returning the raw string would pass off unconverted time as converted, and a checked exception forces every caller to change. Returning null when date is null is the smallest fix, and the comments need to say null instead of throw. Callers that use the result directly probably need checking, since a null may now reach UI or string code. A test should feed an unparsable string to both methods and expect null. It should also confirm that a valid string still converts between the two zones.